In the WeChat bind callback in SettingsAty, the local names are misleading. The Gson instance is called gsonWq, and the exported platform db JSON is called userGender, though it holds the whole user record and not a gender. Rename them so the code reads correctly and nobody is misled when maintaining it, with no change in behaviour.

In onComplete, the code builds a Gson, takes platform?.db, and calls exportData() to get the platform's stored user data as a JSON string. It parses that string into WxBean and posts its openid and nickname to BIND_THIRED with type 1. The string is stored in userGender, which suggests a single gender field. The Gson is stored in gsonWq, a name whose meaning is unclear. A reader could easily think only gender is parsed. I rename them to gson and dbJson. I also update the comment that mentions userGender so it matches the new name.

This is a rename only. The null path stays as it is. If platform or db is null, dbJson is null, weiXin ends up null, and reading weiXin.openid throws. I leave that alone so this change stays pure refactoring. Both names are local to the callback, so nothing else needs editing. No new test is needed, because behaviour stays exactly the same.